The area picker is out of step with itself. The province and city wheel listeners call a refresh method the widget doesn't give them, and the adapter setup uses a text-length call the adapter doesn't match. The goal is for the picker to build again and, when a province or city is chosen, to refresh the wheels that depend on it.

ChooseAreaWheel already has the refresh logic in refreshWheels. Given 1, it reloads the cities for selectedProvince. Any other value reloads only the current city's districts, and with no city the district list stays empty. The method is private, though, and the listeners still call updateWheel. I could add an updateWheel wrapper, but that would only duplicate refreshWheels. Making it public would expose it more than needed. Since the listeners probably sit in the same package, I'll make refreshWheels package-private and have the province listener call it with 1 and the city listener with 2. Both listeners assume newValue is a valid index into provinces or cities, so their comments should name the real method.

In the constructor, the city and district adapters are given a limit of 7 through setMaxTextLength. I'll switch both to the adapter's setIndex call with the same 7. I still need to check in CityWheelAdapter that setIndex really means the same thing. A test should scroll the province wheel and check that the cities reload, then scroll the city wheel and check that the districts follow.